Several method names in the video screens break Java naming conventions: `inItUi`, `inItView`, `getindex` and `SetDataChanged`. They are awkward to read and search for. These methods should follow standard lowerCamelCase. The comments that mention them should match the new names, and behaviour should not change.

In LiveFragment, `onActivityCreated` calls super first. Its comment explains that the base class's `inItUi` sets `mVideoListView`, so this must happen before the adapter is set. Later, the live-video success callback pushes parsed results through `mVideoLiveAdapter.SetDataChanged(vList)`. Both names are oddly cased. The base class `VideoListViewMainFragment` and `LiveAdapter` are being renamed to `initUi` and `setDataChanged`. Once they are, this fragment no longer compiles unless the call site follows, and its comment would point to a name that no longer exists.

This is a pure rename, so I keep the ordering comment and only correct the name it uses. The related renames in `VideoFragment` (`initView`) and `LookVideoApi.getIndex` go out together. `getindex` and `SetDataChanged` are public, so other callers probably exist. A project-wide search for the old names is still needed before this is done. No behaviour changes. A clean build is the main check, plus the live list still filling after a fetch.